The notice list screen, like several other list screens (salary details, leaves, contractors, fuel stock, refills, repair-by), keeps its "add new" button in a field named mBtnAddNewTrip. Here the button says "Add New Notice" and has nothing to do with trips, so the name misleads anyone reading the code. The field should get a neutral name that fits its real purpose. The same rename should be made consistently in every screen that shares this pattern.

In NoticeListActivitiy the TextView found by R.id.btnAddNewInquiry goes into mBtnAddNewTrip. It is relabelled "Add New Notice" and given a click listener that checks isOnline() before acting. The name probably comes from a trip screen that used the same shared layout, and it was never changed after that. The result is that a notice screen talks about trips. I could rename the field after what each screen adds, such as mBtnAddNewNotice, but that gives a different name on every screen. A generic mBtnAddNew works in all of them, and it matches the button's role as the shared layout's add button, whose text each screen sets itself.

This is only a rename. The view id btnAddNewInquiry stays as it is, because the layout is shared and other screens probably depend on it. Inside this class I have to update the field declaration, the findViewById assignment, the setText call and the setOnClickListener call. I should also search the class for any other use I might miss. The other list activities get the same treatment so the names stay consistent. Nothing changes at runtime, so no new behavioural test is needed beyond a successful build.